The captureCases test misreads what happens when the take-image button is tapped. A permission request apparently already starts when the activity launches, so the test credits that launch-time entry to the tap. The test should separate the two and confirm that tapping without camera permission opens no camera.

Right now captureCases taps takeImage and checks that lastRequestedPermission has request code 0 and asks for CAMERA. It then reads nextStartedActivityForResult, expects request code 0 and calls that "the request, no camera". The activity most likely fires a permission request during launch, and that request sits in the shadow's started-for-result queue. So the entry the test reads after the tap is probably the launch request, not anything the tap caused. That means the test would still pass even if the tap wrongly started something, as long as the launch entry is read first.

I'll keep the production code as it is and change only the test. First I drain the launch-time entry by reading nextStartedActivityForResult once before the click. After the tap I keep the lastRequestedPermission checks, and I replace the request-code check with assertNull on nextStartedActivityForResult. That pins down that a tap without camera permission starts neither a camera intent nor any other activity for result. This needs the assertNull import. The later grantCameraApp and capture steps stay as they are.